Java code that uses our collection mutation helpers (addAllTo, addAllArray, removeWhere) has to reach them through a class named CollectionMutationsKtKt. The doubled suffix is confusing, looks like a mistake, and leaks into every Java call site. Java callers should be able to use CollectionMutationsKt instead. The helpers must behave exactly as before: same return values, same element order, and the same results for ArrayList, LinkedList and plain iterables.

Kotlin puts top-level functions into a facade class named after the source file plus "Kt". The Java-visible class is CollectionMutationsKtKt, so the source file's own name probably already ends in "Kt". The real fix is to rename the Kotlin file so the generated class is CollectionMutationsKt. I could instead add a file-level JvmName annotation and leave the file name alone. But that keeps a misleading file name in the tree, and other files would still follow the odd convention. Moving the file fixes the root cause. The function bodies stay put apart from one line.

That line is in addAllArray. It currently wraps the array with ArrayAsList.asList before calling addAll. While I'm in the file, I'll switch it to the standard library's elements.asList(). That gives a fixed-size list view over the array without copying it, so addAll still appends elements in array order. Whether ArrayAsList has other users, or can go, still needs a look. Every Java caller of these helpers has to move to the new class name, and the build will flag any I miss. Any Kotlin callers probably import the functions by name and are unaffected, but I'll check.

The Java test should prove two things: the new class name resolves, and the behaviour is unchanged. For addAllTo, it should return true when a Collection or a plain lambda Iterable adds something, and false when the only element is already present. A LinkedHashSet should keep insertion order. addAllArray should append 2 and 3 after 1, in order. removeWhere should remove the even numbers from both an ArrayList and a LinkedList. It should return false and leave the list as it was when the predicate matches nothing.